The press reviews dialog still uses the old `ListDividerDecoration` from `generic.utils` for the separators between reviews. That class is being replaced project-wide by a renamed divider decoration. The dialog should keep drawing the same `list_comment_divider` between reviews, with no change in how it looks.

Right now `PressReviewsDialogFragment` imports `ListDividerDecoration` from `com.ixbetix.generic.utils`. It builds one with the root view's context and an orientation value of 1. It calls `setDrawable` with `R.drawable.list_comment_divider` and adds it to the review list. The divider helper in `generic.utils` is being renamed to `DividerItemDecoration`. Once the old name is gone, this fragment won't compile. So I'm swapping the import and the constructed type, and keeping the same constructor arguments and the same `setDrawable` call. That way the rendered divider should stay identical.

I assume the renamed class keeps the `(Context, int)` constructor and `setDrawable`. I still need to confirm that it does, and that 1 still means the same orientation. I also need to search the project for any other `ListDividerDecoration` users, which probably need the same edit. The name matches the support library's `DividerItemDecoration`, so the import must point at our `generic.utils` package, not `android.support.v7.widget`. A quick check should show the dialog still compiles and still shows dividers between review rows.